The file-transcription (RAASR) state holder stores the Flutter plugin that receives its results in a field called `asr`. The name suggests a recognizer, not the plugin callback target. It also differs from the real-time session, which already calls the same thing `plugin`. Rename the field so the meaning is clear and both paths read alike. Behaviour must not change.

Today `ApiBinaryMessenger` has a public `Object asr` that `TorlaToTranslatePlugin` sets to itself. `RaasrResultHandler` reads it and casts it to `TorlaToTranslatePlugin` in three places: the error path, the "SELETE" case and the "UPLOAD" case. Each time it forwards a `TorlaToRATranslateInfo` only if the field is non-null. `RaasrUploadTask` does the same cast when starting an upload fails. The name `asr` is misleading because the field never holds a recognizer. The real-time helper `RtAsrSession` already uses `plugin` for this, so I am renaming the field to `plugin` to match rather than inventing a third name. I could also make the field strongly typed as `TorlaToTranslatePlugin`, but that would change the holder's type and reach into the Kotlin class, so I am keeping it `Object` and leaving the casts as they are.

Because the field is public, every reader and writer has to change at the same time. That means the plugin's assignment in its setup, the three reads in this handler, the read in `RaasrUploadTask`, and the class doc comment that mentions `(asr)`. I still need to search the project for any other `.asr` reference so it compiles. The null checks stay unchanged, so an unset plugin still just skips the callback. A test should check that an upload error and a successful UPLOAD both still reach `onTranslateInfo` on the registered plugin.